Approving a user from the admin tools only works against Firebase. When the app runs against the private server, the approval reads the Firebase signed-in user and writes to Firestore, so it does nothing useful there. The approve action should take the current session user and set the target's status to verified on the private server, while Firebase deployments keep their current behaviour.

Right now `approveUserAction` takes the admin uid from `FirebaseAuth.getInstance().currentUser` and returns silently if there is none. It then updates `users/{target.id}` in Firestore with status VERIFIED, `validatedBy`, a server timestamp and a null `rejectionReason`. Under the private provider there is probably no Firebase user, so the function just returns. I will branch on `AppConfig.isPrivateProvider` in two places. First, the identity comes from `SessionIdentityRepository(AppRuntime.app!!).currentUserId()`, with the same silent return when it is null. Second, the status goes through `RepositoryProvider.users(...).updateUserStatus(target.id, UserStatus.VERIFIED)`.

I am doing this inline and not with a shared helper. The request-docs and reject actions get the same two-branch shape, so all three stay uniform. The repository call carries only the status, so `validatedBy`, `validatedAt` and the cleared reason are not sent to the private server. Whether the server sets those itself needs a look. `AppRuntime.app!!` will throw if the app was never set. Since that throw happens inside the `try`, what happens next depends on the existing catch, which I still need to check. A test should pin down three things. With the private flag on and a session user, `updateUserStatus` is called with VERIFIED. With no session user, nothing is written. With the flag off, the Firestore update is unchanged.